In the ranking list's top-3 header, emptying a slot resets the name to "虚位以待" and clears the value text and avatar. The rank badge image is left in place, so an empty slot still shows a stale badge from the previous occupant. An emptied slot should show no badge.

Right now resetSlot(position) handles positions 1, 2 and 3 in separate branches and ignores any other position. Each branch sets the placeholder name, empties tvContrinuteValueN and calls setImageURI("") on ivIconN. The ivUserRankN badge views are never touched. Their state is only changed when a slot is filled, so after a list shrinks the old badge stays next to the placeholder name. The fix is to clear ivUserRank1/2/3 the same way the avatars are cleared, with setImageURI(""), in each matching branch. Using the same call as the avatars keeps the behaviour consistent and avoids a different way of hiding the view, such as visibility, which the fill path would then also have to undo.

I'll update the method's comment so it lists the badge as well. Positions outside 1..3 still do nothing. A test should fill all three slots, reset one, and check that its badge is empty while the other slots keep theirs.